The centre tab's view model has the work for loading the centre's options, its contact details and an option's external app, but nothing outside it can start that work. The screen and the Robolectric tests have no way to ask for the options, the contacts or an external app by id. I want plain calls that do this and fill the existing LiveData, so the tab can be driven and tested end to end.

Today MainCenterViewModel holds LiveData such as optionsMenu, centerContacts, externalAppEvent and errorMessage. Its loading work is split into suspend extension functions: RequestCenterOptionsCoroutine, which takes a scope, RequestCenterContactCoroutine, and ExternalAppClickCoroutine, which takes an app id. They are probably called from a fragment with its own scope today, or not reachable in a usable way at all. A test that only has the view model from Koin cannot start them. My fix is three small public functions: requestCenterOptions, requestCenterContact and requestExternalApp(externalAppId). Each one launches its coroutine in viewModelScope. I am not putting the logic inside the view model, because the coroutine files already hold it. Using viewModelScope ties the work to the view model's life, not the view's, and it also gives RequestCenterOptionsCoroutine the scope it expects.

The new test should pin down four things. First, the highlighted and secondary option ids. Second, the six contact types and the centre name. Third, virtualClassesEmpty is false for a logged-in member. Fourth, an external app's package name arrives for a known id, and an unknown id shows the server's message "Aplicación no disponible". Without a session, virtualClassesEvent must still turn true while the options and contacts stay null. Separately, the categories check in VirtualClassesEmptyCoroutine needs a non-null assertion so it compiles.